The help-on-long-press wiring for buttons is inconsistent across the app. Different screens reach into PhoneDataHelper through differently named factories, such as createHelpListener, getHelpListener and helpLongClickListener, for what is the same job: showing a help text when a button is long-pressed, if help is enabled. This makes the code harder to read and maintain. Each screen, including the MAC input screen's keyboard keys, should use one clearly named way to get that help listener.

Right now the MAC input activity attaches long-click help to the four bottom keyboard keys via PhoneDataHelper.createHelpListener. It passes the activity, a string resource such as btn_help_sms_keyboard_next or btn_help_mac_keyboard_commit, and the showHelp flag. Elsewhere the same kind of listener is obtained through getHelpListener in the password input screen and helpLongClickListener in SmsKeyboard. Three names for one concept is the problem. The name that describes the result most accurately is one that says it creates a long-click listener for help. So I am settling on createHelpLongClickListener in PhoneDataHelper and pointing every caller at it.

In this file the arguments stay exactly as they are. The first two keys are plain Buttons reached through .button. Keys [2][2] and [2][3] are SpecialKey instances, and their long-click handler goes on imageButton, because SpecialKey leaves the inherited button field null. I must not "tidy" those into .button calls. Only the method name changes. The argument order, the help strings and showHelp remain the same, so behaviour should be identical.

Other callers must move together, or the build breaks once the old names are gone. That covers SmsKeyboard, PasswordInputActivity (including the deferred handler that rewires keys[2][3]), FourButtonSettingsActivity, DialerActivity, CallDiary and CallOrRecipientActivity. A project-wide search for the old names still needs a look to catch any remaining uses. Compilation is the main check. A simple instrumentation test could long-press a keyboard key with showHelp on and off and confirm the help appears only when enabled.